The memo depreciation service in MemoFaacDeprService has three defects. Every memo record passes the check meant to keep only records with positive accumulated depreciation. When already-summed amounts are merged from handled memos, an asset whose running total is still empty gets zero instead of the handled memo's amount. And when two split-off source records share the same agency, book, year, period, type and source asset key, building the lookup map throws an exception instead of combining them. Totals must be correct and the run must not fail on duplicate source records.

The result filter calls compareTo on getSumActDeprAmt against zero and accepts anything less than or equal to 1. compareTo only returns -1, 0 or 1, so that condition is always true. Every memoFaacVO lands in resultMemoFaacVOs through the first branch, and the else-if that checks sumTelophaseOriginalAmt or sumPrimeOriginalAmt can never run. The intent is clearly "strictly positive", matching how the other branches in the same chain use == 1. I will use == 1. That keeps the style the chain already has, though > 0 would be the more robust way to write it.

The alreadySumAmt merge has a bracket problem. The ternary picks between BigDecimal.ZERO and fa.getAlreadySumAmt().add(...). When fa's value is null, the result is plain zero and the handled memo's amount is thrown away. When fa's value is non-null, it adds. So the first handled memo seen for a fresh asset contributes nothing. The fix is to wrap the ternary so the null-default is applied first and then .add is always called on its result. That way a null start behaves like zero plus the memo's amount. The memo-side null check already defaults to zero, so that part stays.

The map of source-side depreciation records uses Collectors.toMap without a merge function. The existing comment says plainly that duplicate keys make it throw IllegalStateException. Duplicates are legitimate: several split records can share a source asset in the same period. Grouping into lists and summing later in the loop is one option, but the loop below probably expects one VO per key. So I will supply a merge function that adds sumActDeprAmt and estDeprAmt into the existing entry via NumberTools.add. I cast the result to BigDecimal, assuming NumberTools.add handles nulls and returns a Number; that still needs a look. The merge mutates the first VO from faacBySrcIdDeprVOs. I should check whether that list is reused elsewhere, because the altered amounts would be visible there. I also need to check whether the later loop reads other amount fields from the mapped VO that should be summed too. The comment needs updating to say duplicates are summed.

Edge cases: a zero or negative sumActDeprAmt should now fall through to the original-amount checks. getSumActDeprAmt being null would still throw in the filter; I should confirm it is always set beforehand. Also, the merge keeps non-amount fields from the first record only.

Tests should pin down a few things. A record with zero actual depreciation but a positive telophase original amount must go through the second branch. A record with everything at zero must be handled according to whatever follows the else-if. For the merge, an asset with a null alreadySumAmt and a handled memo of 5 must end at 5, and two handled memos must sum. For the map, two source VOs with identical keys must not throw, and their actual and estimated depreciation must be summed onto the matching target record.